In the Samba browser, going back to a folder through the path breadcrumb misbehaves when a folder name appears more than once in the path, and renaming breaks when the file's name also occurs earlier in its path. Both should act only on the intended position.

When the user jumps back to breadcrumb `pathIndex` in `QUERY_MODE_PATH`, the code collects the segments after that index and calls `pathSegments.removeAll(removeList)`. `removeAll` matches by value, so any earlier segment whose name equals a later one is also dropped. A path such as a/b/a truncated to a/b loses both "a" entries. Clearing `pathSegments.subList(pathIndex + 1, pathSegments.size())` removes by position. It is also a single call, with no temporary list.

Rename has the same kind of mistake. `oldPath.replace(name, "")` strips every occurrence of the file name, so renaming "docs" inside a folder also named "docs", or any name that is a substring of a parent folder, gives a wrong `newPath`. Cutting `oldPath` at `lastIndexOf(name)` keeps the parent prefix whole. It assumes the name really occurs in `oldPath`, since -1 would throw, and that probably holds because `oldPath` comes from the same file. Tests should cover repeated segment names in the breadcrumb and a rename where the name also appears in a parent folder.